Animated transforms in exported COLLADA files are stored in a different layout from the static <matrix> of the same node. Rotated or scaled keys are therefore read incorrectly by other tools. Exported keys should use the same layout as static matrices, and import should read them that way too.

For each animation key, the exporter builds translation, rotation-from-Euler and scale matrices and stores their product in mats[i]. It then writes the keys as 16 floats under the "transform" sid, which is the same sid as the static <matrix> in writeTransform. A static matrix is written fully transposed, but a key is not. The importer matches this: it applies only ColladaReader.transposeTranslation to each key. Round trips inside the project therefore work, but the rotation and scale block of each key comes out transposed compared with the static matrix. For translation-only keys the two layouts are probably identical, so only rotated or scaled keys show the problem.

I don't want to change writeMatrix, because other paths probably share it. Instead I transpose each key in full and then call transposeTranslation on it. Per the comment, writeMatrix swaps the translation again, so the net result is a full transpose, the same as for a static <matrix>. On the import side, AnimationImporter switches to a full transpose before decompose. Files exported before this fix will read back differently, which is worth noting. A test should animate a node with a non-trivial rotation and non-uniform scale, check that the first key's floats equal the static <matrix> for the same pose, and check that a round trip recovers the same translation, rotation and scale.